When downloading an OSS object into memory, a stream read that throws or ends early leaves the download loop spinning forever or corrupts the byte count. Instead, the caller should get a failure report through the download callback, and the download should stop.

Right now the loop in OSSPublicMessageUtil fills a byte array of the object's length by calling read on the object content until temp reaches length. If read throws, the empty catch swallows it and temp is unchanged, so the loop retries indefinitely on a broken stream. If read returns -1 before all bytes arrive, that -1 is added to temp, pulling the offset backwards, and the loop never finishes cleanly. The existing comment even describes both behaviours.

I'll store the read result in a local variable and check it for -1 before adding it. Both that case and the exception case will call downloadInterface.failed() and return, so the code after the loop never sees a partial buffer. I'm not adding retries. An exception here most likely means the connection is dead, and retrying blindly is exactly what causes the hang. A test should feed a stream that ends early and one that throws, then check that failed() is called once and that the method returns.